Each job test is meant to start like a fresh app process. Today the chat connection and the chat helper singletons survive from one test to the next. With the new chat tests, a later test can inherit an earlier golfer's connected, logged-in chat session, so results depend on test order.

Right now the freshProcess hook in JobTestBase only clears the user statics, UserGolf.setInstance(null) and User.setCurrentUser(null). The chat tests log a golfer in through the login screen, which probably also logs the app in to the chat server, and wait until XMPPCore reports it is authenticated. Nothing resets XMPPCore or XMPPHelper between tests, so the next test finds a live connection, and likely the room listeners and joined rooms, from the previous golfer.

I'll first disconnect the core if isConnected() is true, so the server sees the old session end. Then I'll null the static singletons XMPPCore.mCore and XMPPHelper.instance by reflection, because the classes probably offer no reset method. Disconnecting alone would not clear any state the helper holds. The hook now throws Exception because reflection lookups can fail. If a field is ever renamed, every test will fail loudly in setup. A chat test should pin down that a second test starts unauthenticated.